The day picker's labels are wrong: for each year it lists only the months from January up to the current month, so later months in the year never appear. The wheel should list every day of all twelve months for each year it covers.

Right now buildDayLabels loops while mYear - startYear < 20, and for each year it walks months 0 through mMonth inclusive. For each month it asks getDaysInMonth for the count and builds one label per day through getDay(dayOfYear(i, j+1)). Because the month bound is tied to mMonth, a picker built in, say, March only produces January to March for every year. The label set then depends on the current date, and most of the calendar is missing. The comment says updateDays uses the same inclusive bound. I still need to look at that method, since it probably has the same truncation. If the two disagree afterwards, positions may no longer line up with the labels.

The fix is to iterate i from 0 while i < 12, so every month is covered no matter what mMonth is. I will also reword the doc comment to match. getDaysInMonth(i) should already cover all twelve months, including February in leap years, but I want to confirm it uses the year being built rather than a fixed one. A test should build the picker with a mid-year month and check that the label count equals the total days over the 20 years. It should also check that the first label of July maps to the right weekday.